In the servlet that saves the base configuration, the single sign-on switch from the request sits in a variable called `temp`. Across a long method, that name hides what the value is. It should carry a clear name, with the saved settings unchanged.

Right now `performTask` reads the "ssoEnable" request parameter into a local named `temp`. Much further down it writes that value into the Enable node and then checks it against "true" to decide whether to update SSOServerSite, SSOSecureEnable and the other SSO nodes. With that much code in between, `temp` tells the reader nothing. It also invites reuse for something else. The comments around it already call the value ssoEnable, so naming the variable `ssoEnable` to match the parameter is the obvious choice. I'm not adding any new behaviour.

This is a pure rename and the behaviour stays the same. A null parameter still throws on the `equals` call, as the existing comment describes, and any value other than "true" still leaves the other SSO nodes untouched. I have to catch every use of the variable, both `setText` and the comparison, and make sure the new name doesn't clash with another local in the method. Existing tests, if there are any, should pass unchanged.